In CasingInfoFactory, the private method that loads casing info in inches is misspelled as "_initCasingInforForIn". Its millimetre counterpart is spelled correctly, so the two no longer match. The name should be corrected to keep the pair consistent and easy to find when searching.

The init() method calls _initCasingInfoForMm() and then _initCasingInforForIn(). The second name carries a stray "r" in "Infor". That breaks the naming parallel with the millimetre loader and makes the method awkward to find by name. The method is private, reads the resource _CASING_INFO_FILE through the class loader and parses it with a BufferedReader. Renaming it does not touch that behaviour or its declared IOException and NumberFormatException.

Because the method is private, the only reference to update is probably the call inside init(). I still want to search the project for the old spelling in case reflection, comments or documentation mention it. I won't add an alias or keep the old name, since nothing outside the class can call it. A test only needs to confirm that init() still loads the inch data as before. Existing loading tests should cover that unchanged.